Subscribing to games, odds, props or futures through the odds repository only reports whether the subscription started. Callers never see the live updates. Each subscription should hand back the stream of updates as domain models, so the UI can react to changes as they arrive.

Right now the OddsRepo interface declares subscribeOnGames, subscribeOnOdds, subscribeOnProps and subscribeOnFutures as plain functions returning Result<Unit>. Its doc comment says they give back only success or failure. That leaves nothing for the caller to collect, so whatever the server streams goes nowhere. I will keep them non-suspending and keep the Result wrapper, which still reports a setup failure. Inside it goes a Flow typed as List<Game>, GameOddsResult, List<OddsData>, and List<Future> for futures. Future needs an import for that.

In OddsRepoImpl each method probably wraps serverStreamingRpc and maps to domain models, with flowOn on the io dispatcher. A stream error should be logged and should end the flow, not crash the collector. Callers of the old Unit signatures still need a look. Tests should check the mapping of streamed items, and that a stream error completes the flow quietly.